The generated `reify` methods on production Prodleton classes name their parameters inconsistently from one file to the next. One uses `original_ast`, `children`, `annoNames` and `annotations`. Others use `orig`, `expectedType`, `originAST`, `refRules`, `subAST` or `annoExps` for the same inputs. Someone reading the reification code or tracing an error across productions has to re-learn the vocabulary in each file. I want every production's `reify` to use one uniform set of parameter names. Behaviour, error messages and the order of checks must stay exactly as they are today.

Today this `reify` method for the TypeExpr_sv_39_0 production takes `original_ast`, `rules`, `resultType`, `children`, `annoNames` and `annotations`. It first asserts that the annotation name and value arrays have equal length. It then unifies `resultType` with the fixed `RefCountClosureTypeExpr_c` base type, requires exactly 4 children, and requires an empty annotation name list. After that it reifies the four children in index order: `LParen_t`, `RParen_t`, `PtrDot_t` and `TypeName_c`. Each child gets its own `ChildReifyTraceException` wrapper. Finally it builds the node with a `PoriginOriginInfo` marked `SET_FROM_REIFICATION_OIT`.

Nothing here is functionally wrong. The problem is naming. Other productions, such as the ImaginaryLiterals one, `PequalsExpr` and `PaddEqExpr`, use different names for the same six inputs. Those names include `origRules`, `expectedType`, `originAST`, `refRules`, `subAST`, `annoExps` and `annoASTs`. The convention I am settling on everywhere is `origAST`, `rules`, `resultType`, `childASTs`, `annotationNames` and `annotationASTs`. Here `rules` and `resultType` already match, so only four parameters need new names: `original_ast`, `children`, `annoNames` and `annotations`.

I could rename just the parameter declarations and keep the old names as locals, but that would only add noise. A full rename keeps the method body readable against the signature. The local `expectedAnnoNames` stays as it is. It is not a parameter, and the other files keep a local for the expected names too (PaddEqExpr calls its own `expectedAnnotationNames`).

I also have to update the comment near the return statement that mentions `original_ast` so it says `origAST`. Otherwise it points at a name that no longer exists. The block comment above the method describes the checks in prose without naming parameters, so it can stay.

Java parameter names are not part of the method's binary signature, so callers through `RTTIManager.Prodleton` are unaffected. The override still matches by type. The error message strings must stay byte-for-byte identical, because the value they print comes from `childASTs.length` and `annotationNames`, the same data as before. A missed occurrence of an old name would fail to compile, so an incomplete rename inside this method cannot slip through silently. A stray old name in a comment would not be caught that way, so I need to search for those myself. The other productions still need the same treatment, and I should check that no generator template still emits the old names. If one does, a regenerated file would bring them back.

Tests should confirm that behaviour is unchanged. Reifying a well-formed four-child AST should produce the node with a reification origin. A three- or five-child AST should raise a SilverError with the text "expected 4 child(ren), but got N.". Any annotation name should fail the annotation check with the same message as before. A child that fails to reify should surface as a `ChildReifyTraceException` with the correct child name and index, for example "ret" at index 3.